Two gallery bugs need fixing, each pinned by a test. First, a clip added to the movie tray twice and then deleted leaves one of its tray entries behind, pointing at a file that no longer exists. Deleting a clip should clear every tray entry for it. Second, with "play single clip" turned on and no clip playing in the strip, pressing the play-album button should start the tray movie, and pressing back should close it. Today that path can stall instead of playing.

In the deletion path of GalleryActivity, the loop over the tray items calls removeFromAlbum(i) whenever an item's clip URI matches the deleted video, then moves on to i + 1. Removing an item shifts the next one down into index i, so when the same clip sits in the tray twice, the second copy is skipped and stays in the tray. The fix is to step the index back after each removal. I extend the deletion test to swipe right twice first, assert the tray adapter holds 2 items, delete with a left swipe, wait until the file is gone, and then assert the tray holds 0 items. That pins the duplicate case, which a single tray entry would never expose.

The second problem is in stopGalleryProcesses. When Config.isEnabled(), it always clears playbackStopped, so refresh() waits for an onPlaybackStopped callback. That callback probably comes only from a player that gets released. If nothing in the strip is playing, no callback arrives and the album never starts. The fix clears the flag only when one of the playingPositions has a non-null player. I prefer this to simply not waiting, because the wait is still needed when a strip clip really is playing.

For the test, I turn on pref_key_play_single_clip at the start of the tray test. At its end, with one clip in the tray, I tap play_album_fab. Then I wait until the albumFragment's exporter has a non-null "player" field. I read that field through ReflectionHelpers, since it is probably not public. After that I press back and assert albumFragment is null, so the movie both starts and closes cleanly.